The notification receiver has small code noise: a throwaway local that exists only to pass the launcher icon to the notification builder, and a stray semicolon left on its own line after setting the content intent. Clean this up so the code reads clearly, with no change to how the notification looks or behaves.

In NotificationReceiver, the builder code stores R.drawable.ic_launcher in a local int smallIcon. That value goes only to setSmallIcon, so the variable does nothing. Further down, the setContentIntent(pendingIntent) call is split so that its semicolon sits alone on the next line. It probably looks that way because a chained call was removed at some point. Neither issue is a bug. Both make the code harder to read, and this is part of a wider sweep that also removes unused locals and imports such as PackageManager, Timestamp and the year substrings in other classes.

I will pass the resource id straight to setSmallIcon and join the content-intent call into one statement. These are plain inlines. The icon, the large icon, the title, the actions and the pending intent stay exactly as they are. No test is needed beyond checking that the project still compiles and that the notification still shows the same icon and actions.